The editor tests capture the screen a click opens with a bare `started(activity)` and then hand that intent straight to the next step. Nothing checks that the intent targets the expected activity, so a wrong screen opening fails later with a confusing error, or not at all. Each capture should assert the expected target screen so a mismatch fails right where it happens.

In this stamp test, clicks on `rlt_tag`, `rlt_destination` and `txt_search` are followed by `started(stamp)` or `started(select)`. The resulting intent goes straight into `open(SomeActivity.class, intent)` without any check of its component. If the click launched a different screen, the test would try to build the wrong activity from it, or keep going with meaningless state. Other editor tests handle the same problem with a separate `assertEquals(X.class.getName(), intent.getComponent().getClassName())` after the capture, and only in some places. The reading test base already has a `started(Activity, Class<?>)` that takes the next started activity and asserts its class. I want that two-argument form available to editor tests as well. It probably belongs in a shared base so the reading copy can go away; where it lives needs a look.

Then every call here names its target. The tag click expects `SelectTagActivity`. Both destination clicks expect `SelectDestinationActivity`, including the second one that reopens the screen to hide the destination. The search click expects `SearchDestinationActivity`. The class passed in should match the class given to the following `open` call. The sibling tests (cover, departure, notes, edit travel) need the same conversion, and their separate class-name asserts get folded into the call. The test should then fail at the capture if a click opens the wrong activity.